The purchase-mode product page cannot be rebuilt by the system after a configuration change or process death. It only takes its product through a constructor argument, so restoration fails. The page should survive recreation and still show the same product.

Today InfoPurchaseModeFrg takes its Product as a constructor parameter and holds it in a val. When the fragment manager restores fragments, it instantiates them through a no-arg constructor. This class has none, so recreation throws. Even with one, the product would be gone. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes a Product. That constructor stores the product in the arguments bundle, serialized as JSON with Gson. prd becomes a lazy property read back from requireArguments(), so description() and other code that reads prd stay as they are. I use JSON because Product probably isn't Parcelable, and Gson avoids changing the model. Whether Gson can round-trip every Product field still needs a check.

Subclasses such as BundleAppsFrg must also expose both constructors, or they lose the no-arg path. A test should recreate the fragment, for example through FragmentScenario's recreate, and confirm that prd and its description match the original product.